The certificate pinning code in `app.cert` does not build. It imports several `app.diagnostics` types that do not match the enums the pinning event actually uses. It calls builder setters for the network engine variant and pinning mechanism in a form that does not resolve. It passes `null` as the source when sending certificate events. Some of its internal state is also out of reach of the code that uses it.

The module needs to compile again. The emitted pinning events must keep carrying the same event names, engine variants, pinning mechanisms and cert variants, so that pinning diagnostics keep flowing.

Today `CertPinning` imports `AdapterCallback`, `BaseJourneyResponseView`, `BottomContainerData`, `CertEventType` and `ErrorStateListener` from `app.diagnostics`. The body uses them as event types and as parameter types, for example `CertEventType.SSL_EXCEPTION` and a `pinningMechanism: ErrorStateListener` parameter. The enums that describe these event fields are `ProcessedCertVariant`, `NetworkEngineVariant`, `PinningMechanism`, `ReInitClientMechanism` and `AnalyticsKeys`. The names the file relies on are unclear, and they do not line up with those enums. On top of that, the builder blocks call `setNetworkEngineVariant(...)` and `setPinningMechanism(...)`, while `certFetchMechanism` and `processedCertVariant` are already assigned as properties.

I could rename every use in the body to the real enum names. Instead, I'll import the real enums under the local names the file already uses. That keeps the function signatures and bodies untouched, and apart from `CertEventType` it matches how the event class and the `certFetchAll` helper import them. The mapping is:
- `ProcessedCertVariant` as `AdapterCallback`
- `NetworkEngineVariant` as `BaseJourneyResponseView`
- `ReInitClientMechanism` as `BottomContainerData`
- `AnalyticsKeys` as `CertEventType`
- `PinningMechanism` as `ErrorStateListener`

A full rename would be cleaner to read, but it would spread across every file that shares these aliases. That is better done as a separate step.

For the builder, I'll use plain property assignment, `networkEngineVariant = ...` and `pinningMechanism = ...`. This matches the existing `certFetchMechanism` line, and the setter methods probably don't exist as members. The same change is needed in `certFetchAll`, where `setPinningMechanism(certPinning)` becomes `pinningMechanism = certPinning`.

Several calls pass `null` to `JumboAppCommunicator.sendCertEvent`, and its `customSource` parameter is a non-null `String`. That parameter has to become `String?`, which the task runnable will then receive as nullable. I should check that the consumer handles a null source rather than assuming it does.

`cleared`, `initializing` and `urlFailureCounts` are private today. They are probably read or updated from the other top-level functions in the package, so I'll drop `private` on them. I'm not changing their initial values or types.

The `started.compareAndSet(false, true)` guard stays, so the initial `FETCH_CERT` event is still sent only once. A test should pin down four things:
- The SSL exception path builds an event with the passed `tlsVersion` and engine variant.
- `SSL_EXCEPTION_RECEIVED` records the pinning mechanism.
- The blocking fetch records `BLOCKING` plus the engine variant.
- A second init call does not send a second `FETCH_CERT`.

It should also confirm that sending with a null source goes through without a crash.